The main screen does not build against the rest of the app. It is typed to the health-advisor screen's binding rather than a binding for its own layout. Its error logging calls an accessor whose name is unclear. It reads the referral's "add COVID-19 vaccine" check in a form the model no longer offers. The "COVID-19 test for travel" route calls a launcher that does not exist. The main screen should compile again, log readable error messages, keep its referral handling, and open the pre-departure travel test flow from that route.

MainActivity extends BaseActivity parameterised on ActivityHealthAdvisorBinding, which belongs to another screen. It needs a binding generated for activity_main, one that exposes the drawer layout and takes the view model, the click listener and the selected tab. So I switch the type parameter to ActivityMainBinding. I do not keep a generic ViewDataBinding with findViewById calls, because MainActivity already relies on the binding for the tabs and drawer. I still need to check that every binding access in the file matches what the new class offers.

Three smaller breaks follow. The error branch logs `error?.b()`, whose meaning is unclear. `error?.message` is the plain throwable message and stays null-safe. The referral check reads `params?.isAddingCovid19Vax` as a property, but ReferringParams now exposes it as a function, as SplashActivity also calls it. So it becomes `params?.isAddingCovid19Vax() == true`. With null params both sides stay false, so nothing launches and the stored params are not cleared, which the nearby comment already describes. The COVID19_TEST_FOR_TRAVEL route calls `Covid19TestActivity.openTravelTest`. I replace that with `startPredeparture`, the same entry the new COVID-19 landing screen uses for its travel button, so both paths open the same flow. Logged-out users still go to the landing page.

Other files are probably moving from `val layoutId`/`setViewModel` properties to getter functions, as SplashActivity does. MainActivity's overrides need a look for the same shift. A test should pin down three things. A travel-test route for a logged-in user starts the pre-departure flow. Referring params with a clinic code or the add-vaccine flag are cleared and the vaccine screen opens once. Null params do nothing.